Every call site that builds a component through IBISComponentFactory and names it with withName(...) has to downcast the result back to the concrete type, such as IBISJTextField, IBISJSpinner, IBISJRadioButton, IBISJCheckBox or IBISJComboBox<String>. These casts are noise, hide mistakes until runtime, and for the generic combo box produce an unchecked cast. The fluent chain should return the concrete component type so callers can assign it directly with full compile-time checking. This applies to the workflow wizard panels, the OAuth2 and endpoint configuration panels, and any other callers.

In the logging and memory settings panel, addMemoryRestrictionComponent, addSystemLoggingComponent and addInputOutputLoggingComponent each create a component with a factory call such as createTextField(), createSpinner(new SpinnerNumberModel(...)) or createRadioButton(getLangString(...)), chain .withName("..."), and then cast the whole expression to IBISJTextField, IBISJSpinner or IBISJRadioButton. The cast is needed because withName evidently returns something less specific than the component it was called on, so the static type is lost partway through the chain. The same pattern appears in the execution settings panel, OAuth2AuthorizationConfigPanel (including an unchecked (IBISJComboBox<String>) cast) and ProvidedEndpointExtendedPropertiesPanel.

The underlying fix is to make withName, probably through a self-referential generic on the shared interface or base type, return the receiver's own type, and to make sure each factory method's declared return type is already the concrete IBISJ* class. I still need to check those declarations, because the call sites only compile without casts if both hold. The other option the code suggests, adding a separate typed withName overload to each component class, would duplicate the same code across every component and still leave callers who use the general interface with the broad type. A single generic return type fixes every caller at once. Once that holds, the casts are redundant and I remove them rather than leave warnings about unnecessary casts.

Edge cases: the combo box needs its element type carried through, so createComboBox(new String[] {...}) must infer IBISJComboBox<String> for the unchecked cast to go away cleanly. Multi-line chains, such as the spinner created on one line and named on the next, or the radio button assigned across a line break to fRBtnInputOutputSynchronizedWithSystemLog, behave the same. Calls like createInfoButtonWithBalloonTip(...) that are still cast to JComponent are a different case, and I leave them unless their return type changes too. Runtime behaviour must not change. Each component gets the same name, editability, model and listeners as before.

Other callers elsewhere in the project follow this pattern, so I sweep the remaining files for casts wrapped around IBISComponentFactory chains. Any caller that deliberately casts to a subtype beyond what the factory returns would now fail to compile or need its cast kept, so the compiler is the first check. A test should confirm that each factory method, chained with withName, yields the concrete type with the name set, for example that createSpinner(...).withName("X") assigns straight to an IBISJSpinner and getName() returns "X". Existing UI tests that look up components by these names should keep passing unchanged.